The services test fills the second service order with the fixed date "15/12/2026 09:30" and expects that literal in the stored row, in the order list and in the synced record 89. Once that date is no longer in the future, the test will probably start failing or stop testing what it means to, with no code change at all. The scenario should always use a future date relative to the day the test runs, so the suite stays green over time while checking the same behaviour.

Right now the test creates a first order stamped with `agora`, then a second one whose date/time field gets the literal "15/12/2026 09:30". The expectations are hardcoded to match: the `servico` table row starts with "202612150930|15/12/2026 09:30", the order list shows "Padaria Pão Quente ME|15/12/2026 09:30", and the record sent by `sincronizaEEnvia` carries "202612150930". This is a time bomb. As the calendar moves on, that date ends up in the past, and the screen likely handles past dates differently. Even if it doesn't, the test would quietly stop covering a scheduled, future order.

My plan is to build the value at run time as tomorrow plus " 09:30", using `SimpleDateFormat("dd/MM/yyyy")` on the current time plus one day in milliseconds. I'll feed that string to the edit text and derive every expectation from it. The table code and the sync field both need the compact yyyyMMddHHmm form, so I'll use a small `codigo(...)` conversion from the displayed date/time instead of formatting a second pattern inline. I still need to check whether that helper and the `SimpleDateFormat`/`Date` imports already exist in this class, probably next to how `agora` and `codigo` are produced, and add whatever is missing. Using tomorrow rather than "now plus a few minutes" keeps the order clearly in the future and fixes 09:30 as the time.

Ordering still holds, because the query sorts by `codigo` and tomorrow's code always sorts after the first order's current timestamp. One edge is adding a flat 86400000 ms across a DST change. Near midnight that could land on an unexpected day, but the date is still future-dated and the expectations derive from the same string, so the test remains consistent. The test should pin that the typed date round-trips exactly into the table, the list and record 89.